The preference accessors on PreferenceUtil have numbered names such as getInt3, getString3, getBoolean3 and getString2, which tell a reader nothing about what they do. Every caller in the installation fragments, the home page and the login screen has to look up which number means what. The accessors should have plain, descriptive names, with behaviour unchanged at every call site.

In this fragment the stored selection is read twice: once in the setup that checks install_select_factory_id against -1 and both names against null, and again in saveSelectedProject, which puts only the id on a ProjectsBean. Both go through getInt3, and the setup also goes through getString3. The digits carry no meaning, and the same calls recur in the analysis and monitor fragments, HomePageFragment and LoginActivity. There, getBoolean3 and a getString2 that takes a default value appear as well. I want the names to say what the methods do: getInt, getString and getBoolean, with getStringOrDefault for the variant that takes a fallback.

This is a rename only. The sentinel stays as it is. The comments assume -1 means a factory id that was never stored, and the null checks on the names stay in place, so the branch taken here must not move. I have to rename the methods in PreferenceUtil itself. Then every caller needs updating in the same change, including the files not yet edited, or the build breaks. A test should confirm that an unset factory id still reads as -1 and that an unset string still reads as null.